On the registration screen, pressing the keyboard's Done key on the email field still submits the form when the email is invalid. The Next button is disabled in that case, but Done triggers its click handler anyway. The registration should stop there and show the user a clear error on the email field.

Today the email field's editor-action listener calls performClick on button_next whenever IME_ACTION_DONE arrives. The Next handler checks only that the name is not blank. If the name is filled in, it hides the keyboard and goes on to the network step. Button gating keeps a half-typed address like "ravi@" from being tapped through. performClick runs the listener even on a disabled view, though, so the Done path skips that gate entirely.

I could make the editor listener check isEnabled first. Putting the check in the click handler is sturdier, because it covers every route into it. After the name check, I add a branch that calls isValidEmail on the trimmed email text. If that fails, it sets please_enter_valid_email as the error on editText_email and moves focus there. I also update the listener's comment to say why the handler checks the email itself. The test should type a valid name and "ravi@", confirm Next is disabled, send IME_ACTION_DONE on the email field, and assert the email error text.